On the screen shown after a ride paid by card, the passenger can choose "Enter a custom tip" instead of a preset amount. That path should open the custom tip dialog, titled "Add a tip", which shows the currency from the app's remote settings (for example GBP) before the amount. A typed amount such as 7.5, once saved, sent and confirmed, must be paid on the server with the ride's card, just as preset tips are. Today the screen is not wired to that dialog, and no test covers a typed tip at all.

The only test on this screen does everything inline. It puts the settings (tips enabled, currency GBP, Stripe) into remote config, books and finishes a card ride, and waits for `DalleLorTripFragment` to show a summary containing "Total", "Trip complete", "Tip your driver" and "Send tip". It then taps the "3 CAD" preset and goes through "Send tip" and confirmation. It checks that the booking gets a `tipPayment` with a tip amount of 3.0, taps "Done", and waits for a local `navController` to land on `nav_graph_booking_pickup_address`.

The custom tip path on the screen still imports `app.dialog.CustomTipInputSheet`. The dialog I want is `tipinput.dialog.CustomTipInputDialog`. It reads the currency from the settings through its own `CustomTipInputDialogViewModel`, which takes a `ConfigurationRepositoryImpl`. The screen obtains that view model with Compose's `viewModel()`, so it needs a factory that can build it. I will import the new dialog under the old name, `CustomTipInputSheet`, so the call sites stay as they are. In `BaseApplication` I will register a provider for the view model under its class in `viewModelFactories`, built from `FirebaseRemoteConfig.getInstance()`. The fragment lifecycle callback will hand that provider to `DalleLorTripFragment` as `composeViewModelFactory`, between where it already injects `viewModelFactory` into `BaseFragment` and `BaseScreenFragment`. Relying on the default `viewModel()` factory would probably fail, because the view model has no no-argument constructor. Keeping the provider in the same map as the other view models also keeps the app's wiring in one place.

In the test, both scenarios start the same way, so the setup through the summary check moves into a private `theFinishedRidesScreen()`. It returns the activity, the fragment and the ride id as a `Triple`. Because `navController` was a local in that setup, the existing test will look the controller up with `Navigation.findNavController(activity, R.id.activity_booking_nav_host)` and keep its check on the destination. Apart from that, its preset-tip flow and its assertions on `tipPayment` and the 3.0 amount stay as they are.

The new test has a few edge cases. The dialog is its own window, not part of the fragment's view, so I will reach it through `ShadowDialog.getLatestDialog()` and its decor view. I will wait until that view has a non-zero width and its text includes "GBP". The currency comes from remote config, probably asynchronously, so waiting for it also proves the settings reached the dialog. The amount field has to be found by its `EditableText` property and filled through `SetText` with "7.5", which exercises a non-integer amount. After "Save" I will wait until "Send tip" is back on the screen and the dialog is no longer showing, so the test does not tap the screen while the dialog still covers it. I will add two support helpers, `nodes` and `texts`, to walk a semantics tree under an arbitrary view.

The test should pin down the whole user-visible chain. The dialog must carry the "Add a tip" title and show the settings' currency. After "Send tip" and "Confirm tip", the booking must gain a `tipPayment` entry, and its tip amount must be exactly 7.5. That proves the typed value, not a preset, reached the server with the ride's card.

The kdoc at the top of the test class will also gain a sentence saying that a tip typed in the custom dialog, with the settings' currency shown before it, is paid the same way as a chosen one.